The creator that rebuilds LatLngBounds from a parcel calls helpers with meaningless names like ZQ_, ZJ_, Zu_, ZP_ and ZB_ on getInjectables. Nobody can tell what each call does without opening it. Other creators nearby already read parcels through clearly named helpers. This one should read the same way, so the parsing is easy to review and keep consistent. How it behaves must not change.

Right now createFromParcel gets an end offset from getInjectables.ZQ_ and then loops while dataPosition is below that end. For each field it reads a header with ZJ_ and gets the field id with MediaBrowserCompatCustomActionResultReceiver. Field 2 is read as southwest and field 3 as northeast, both through Zu_ with LatLng.CREATOR. Any other id goes to ZP_, and ZB_ is called at the end. The logic is fine; the problem is that these names don't say what each step does. The view-region creator already uses ParcelReader, so I'll switch this file to ParcelReader methods named for what each step does: validateHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd.

The branch order and the null defaults should stay exactly as they are. A corner that never appears is still passed to LatLngBounds as null, and unknown ids are still skipped. I still need to check that ParcelReader really provides these method names and that each one matches the helper it replaces, especially the end check. A round-trip test should cover both corners, fields in reverse order, an extra unknown field, and a missing northeast that comes back as null.